Tapping a POI in the location picker's nearby list or search results uses casts on the adapter data that add nothing. The IDE flags them as redundant. The selection code should read cleanly with no such warnings, and selecting a place must work exactly as it does now.

Both item-click listeners in LocationActivity call updatePos(position) on the nearby list. The search listener also hides mSearchResultGroup when it is visible. Each listener then pulls the bean with getData().get(position), casts it to TxLocationPoiBean and stores it in mSelectPoiBean. The adapters are probably declared with TxLocationPoiBean as their item type, so getData() already returns that type and the cast is dead weight. The same pattern appears in the comment utilities with MultiItemEntity, in the publish screen's POI click, and in NumUtils' numeric casts. I'm cleaning these up together.

I'll simply drop the cast and leave the field and adapter types as they are. Suppressing the warning would be worse, because it hides the hint instead of fixing the code. I still need to confirm that mAdapter and mAdapterSearch are generically typed and not raw. If either is raw, dropping the cast won't compile.

Runtime behaviour shouldn't change. The check that matters is that the project builds. After that, tapping a nearby item and tapping a search result should each still set mSelectPoiBean to the tapped bean.